Cancelling the "open" file chooser in the used-connectors view currently throws away unsaved edits: the controller reloads the current configuration file as if something had been chosen. Cancelling should leave the model and its dirty state exactly as they were, so users don't lose changes by backing out of the dialog.

In `UsedConnectorsController.open`, when a parent component is given, a file chooser is shown. If it is approved (`ok`), the chosen file becomes `access.configFile` and `installedJVMProviders` is cleared. Whatever the outcome, execution then falls through to `load()`. So a cancel re-reads the current file and overwrites the in-memory model, including edits not yet saved. The catch block on `IOException` swallows the failure only in that cancelled-from-view case (`ok || parent == null` is false), which hid the pointless reload. I will return early when the dialog is not approved and a parent exists. I prefer this to making `load()` or the dirty flag aware of cancellation, because a cancel should simply do nothing. With that early return, every path that reaches the catch is either approved or has a null parent, so the condition there is always true and reduces to a plain rethrow. Startup (null parent) behaves as before.

The test must pin down that after an edit, `setCustomConnectors(false)`, a cancelled open leaves `customConnectors` false and `isDirty()` true. Cancelling needs a real `JFileChooser`, so the test skips when headless. It cancels from a Swing `Timer` that finds the showing `JDialog`. That cast of the content pane's first component probably depends on how the chooser builds its dialog, so it is worth checking.